The private helper in Unit that enemy types 7 and 19 call when they get close to their target is named `startPatrol`. That name is misleading, because the helper begins a close-range special attack and does not patrol. Give it a name that matches what it does, so the AI code reads correctly and can be maintained. Behaviour must not change.

In the Unit AI, type 7 and type 19 units call `startPatrol()` and then set `subState` to 3 or 5. There are two places this happens. One is a direct per-type dispatch. The other is a branch that runs once `isWithin(this.target, 70, 70)` holds, and there type 19 only takes this path when `DrawUtil.random(3)` returns 0. The helper does nothing if `Clock.isFrozen()` is true, and otherwise it starts by checking `this.target`. So it is target-oriented and is used as a close-range attack trigger, not movement along a route. The name `startPatrol` makes anyone reading the state machine think these units go idle when they get close.

I'll rename the method to `startSpecialAttack` and update all four call sites. I'm doing only a rename and leaving the body alone. The method is private, so nothing outside Unit can refer to it, but I'll still search the file for any other callers. Behaviour has to stay exactly the same, so any existing AI tests should pass without changes. A useful test would check that a type 7 unit within 70×70 of its target ends up in subState 3.